The Robolectric fragment tests each carry their own copies of the same setup chores. They re-arm ButterKnife's static click guard by reflection, write the seed shop admin's login preferences by hand, tap views, build and submit one-dish orders, and run a bounded wait loop on the main looper with its own turn count, clock step and sleep. The copies have already drifted apart. The slower tabs, sold-out and handover, need a longer wait budget than the order-entry screens. The aim is to keep one copy of each of these helpers so that fixes and timing changes apply in one place.

Right now the order-entry support's setUp does three things inline. It re-arms ButterKnife's DebouncingOnClickListener.enabled flag through reflection. It builds a map of ENT_ID "E10001", USER_ID "U1", LOGIN_NAME "admin" and USER_NAME "管理员" and saves it through LoginValueUtils. Its waitFor runs up to 1500 turns: each turn idles the main looper by 16 ms, checks the condition, and sleeps 10 ms of real time before the next turn. The order-screens support repeats the same reflection in its logIn, and its own waitFor does 400 turns of 20 ms with a 5 ms sleep. The join test copies the admin preference map, keeps a private click helper, and builds MenuDishBean and SubmitOrderBean by hand to submit orders. The business-summary test has much the same imports and its own order plumbing.

The root problem is duplication, not a single bug. The ButterKnife re-arm matters because the guard is static and gets re-armed by a post to the main looper. If a test ends before that post runs, every later click is silently ignored. That explanation currently lives in a comment in only one of the copies. I'll move the reflection into one static method on the order-entry support with that explanation attached. The order-screens logIn will call it, and setUp will use it too. The admin login becomes a second static method that hands the four values to DbTestSupport's logIn, which already sits next to logInCashier. The join test calls that method instead of building its own map.

The wait loops differ only in three numbers, so I'll turn the loop into a small value type. It holds a turn count, a clock step and a real-time pause, and its until method keeps the existing behaviour. That means idle by the step, return as soon as the condition holds, otherwise sleep the pause, and after the last turn throw AssertionError("timed out"). The alternative the code suggests is a waitFor overload with extra parameters. That would scatter bare numbers across call sites. Named instances let each budget carry its reason in one place. The order-entry waitFor stays, backed by a private instance with the current 1500/16/10 values; the 16 ms step is kept so layout passes run as frames. The order-screens waitFor stays, backed by 400/20/5. A package-visible long instance of 3000 turns at 20 ms with a 10 ms pause, about 30 s, serves the sold-out and handover tab tests. Because both waitFor signatures are unchanged, existing callers don't move.

The edge cases are about ordering and real time. The condition is checked right after each idle, so a condition that already holds after the first turn costs no sleep. The real sleep still matters because the DB thread and background tasks run on real threads and post results to the main looper. With no pause, the loop could spin through its turns before they answer. The failure message stays "timed out", so any tooling that matches on it still works.

Beyond this support file, the order-screens support gains an order-submitting helper that takes a wait and returns the CreateOrderInfo. It also gets a one-dish variant so the join and business-summary tests can drop their hand-built beans, OrderService/OrderServiceTemp imports and listener wiring. They import the shared click helper and the long wait instead. The unused HashMap, Map and LoginValueUtils imports go from this file. I still need to check whether DbTestSupport.logIn writes exactly the keys the old map did.

No new behaviour needs a test. The existing fragment tests pin things down, and they should pass unchanged, apart from the longer budget in the handover and sold-out tests. In particular, clicks must still register after a previous test ends early, and the admin preferences must still give the seed shop's enterprise and user.